When a scanned QR code can't be parsed on the tractor sale return search screen, for example because the second comma-separated field has no '-', the error is only printed to the log. The user sees nothing, and the chassis field keeps its old text. Show an alert telling the user the QR code couldn't be read and to scan again. Also stop any further processing once the "Chassis Number is missing" alert has been shown.

Right now, in onActivityResult, the QR result is split on commas. If there is a second field, it is split on '-' and the element at index 1 goes into edtChassisNumber. A second field without '-' throws an index exception. The outer catch only calls printStackTrace, so the failure is silent. The other branch, where there is only one field, shows the "Chassis Number is missing in QR Code" dialog but then carries on through the rest of the method. That probably runs code after the dialog that it shouldn't.

I'm handling the failure in the existing catch instead of adding a bounds check at each split. That way any parse failure in the scan path gets the same treatment. The alert is limited to requestCode == QR_SCANNER_REQUEST so that failures from other request codes stay quiet. In the missing-chassis branch I add an early return right after showCustomDialog. Tests should check three things. A QR result whose second field has no '-' shows the "Unable to read QR Code" dialog and leaves the chassis field unchanged. A single-field result shows only the missing-chassis dialog and nothing after it runs. Exceptions for other request codes show no dialog.